The book search screen still sends its keyword search and top-10 list requests over plain HTTP, with the user's uid and ukey in the query string. These requests should use HTTPS, in line with the rest of the app's backend calls.

Today this activity builds two request URLs by string concatenation, each with a hard-coded "http://" scheme. One is the getKeyWordBookList call, which takes a page number and the keyword encoded just before it. The other is getTop10BookList, which takes the uid and ukey read from the "info" shared preferences. Recent Android versions probably refuse cleartext traffic by default, and these requests carry per-user values, so only the scheme should change. The host, path, method names and parameters stay exactly as they are, and the keyword encoding step is untouched.

URLConstants.BASE_URL looks like a tempting shared prefix, but it points at a different host than these calls use. Routing through it would change more than the scheme, so I keep this change to the scheme only. The same scheme switch is needed in the other activities and fragments that hard-code their URLs. Test expectations that compare exact URLs, such as the web view URL check in PersonTest, must move to https too. A test here should pin down that both requests are issued with the https scheme and otherwise identical query strings.